processICPKindex crashes with an ArrayIndexOutOfBoundsException when the terminal's response contains more than three 9F22 entries, because indexICPK only has three slots. It should keep the first three and ignore the rest, so that CA public key loading doesn't abort the activity.

processICPKindex strips the two-character "31" prefix, parses the rest as a TLV list, and builds up a StringBuilder per key. Each time it finishes an entry it writes it to indexICPK[index], increments index and starts a new builder. Nothing checks index against the array length. The existing comment already notes that nine 9F22 entries would overflow the three-slot array, so any response with more than three throws.

I'm adding a bound check right after the increment and breaking out of the loop once index reaches indexICPK.length. This keeps the first three entries and drops the rest, which matches the documented flow: fetch three, then add one. Growing the array or switching to a list would change how the other code indexes these slots, and that still needs a look before doing it. I'll also rewrite the comment to describe the new behaviour. A test should feed in more than three 9F22 entries and check that there's no exception and that exactly the first three are stored.